When a MIDI controller is plugged in, the settings screen's "found controller" text is sometimes updated from a background thread rather than the main thread. The device-opened callback runs on whatever thread the MIDI service answers on, which is usually a binder thread, and Android views must only be touched on the main thread. Separately, a device that is opened on attach is never closed when it is detached, so it stays open. The callback should always update the UI on the main thread, and a removed device should be fully released.

Right now `onDeviceAdded` calls `openDevice` with a null handler. The comment there assumes a null handler means the listener runs on the main thread. As far as I understand `MidiManager`, that is not true: with no handler the listener is probably called directly on the thread that delivers the open callback, normally a binder thread. Inside the listener I add to `midiDevicesArray` and write the "tagFoundMidi" TextView. Doing that from a binder thread can break view updates and can race with the main thread reading the same array. Separately, the `MidiDevice` passed to `onDeviceOpened` is never stored anywhere. `onDeviceRemoved` disconnects and closes the output port, but it has no reference to the device itself, so the device never gets closed.

The simplest fix is to pass `Handler(Looper.getMainLooper())` to `openDevice`. Then the whole listener body runs on the main thread, and I don't have to wrap each UI touch in `runOnUiThread`. To release devices, I'll keep an `openedDevices` map from `MidiDeviceInfo` to `MidiDevice` in the callback. I fill it when a non-null device opens, and in `onDeviceRemoved` I remove the entry and close it after the port cleanup. If the device was never opened, or opening failed, the lookup returns null and the safe call does nothing. Since the map is only filled from the main-thread listener, it doesn't need its own synchronization, provided the removal callback also runs on the main thread. That is worth checking where this callback is registered. I'll also fix the comment.

The test has to reproduce the real threading. The fake `IMidiManager` should call `onDeviceOpened` from a separate thread instead of inline. A TextWatcher on the found-controller view records whether any text change happened off the main looper. After adding a device, the test asserts that no change happened off the main thread and that the text reads "Pedal, ". The existing removal assertion stays as it is.